The genre spinner's labels in the kamon search screen are held in a field named just `strings`. The name says nothing about what the array holds. That matters because the array's order decides the genre number sent to the server and the label shown to the user. The field should have a name that says it lists genre names, with no change in behaviour.

Right now the activity builds its spinner's ArrayAdapter from a private String[] called `strings`: "家紋の種類" followed by the seven genre labels. The `genre` field stores the spinner position as a string, so "0" is the first entry of that array. The comment in onCreate warns that the array's order fixes the genre numbers sent to the server and the labels searchListener shows. With a name as vague as `strings`, it's easy to miss that this array is what the comment means. Other files are getting the same treatment for names like `l`, `imm11` and `testList`.

I'll rename it to `genreNames` and update the two comments that point to it, the Javadoc on `genre` and the note above the adapter. Contents and order stay the same, so positions and server values don't change. The thing to check is that every other reference to the field, probably in searchListener where labels are looked up, is updated too. The compiler will catch any I miss. A test would only need to confirm that the spinner still lists the same eight entries in the same order.